In the dark dimension there is no sky light, so plants that need light to grow stall. The glowberry bush should still grow there, because it gives off its own light. Ordinary saplings must not start growing just because a glowing bush is nearby: a merlot sapling ten blocks away should stay a sapling. We need this to work and to be covered by a test, so that the dimension's lighting rules stay consistent.

In the dark world, which is built with GenerationTest.darkWorld(42L) and has no sky light, the glowberry bush probably falls under the same light check as other crops when it random-ticks, so it never ages. The bush emits light, and that light should count for its own growth. What I must not do is lower the threshold for all growth in the dimension, or let the bush's light reach far enough that it raises light levels broadly. Either would let saplings nearby grow. The narrower fix is to have the bush's tick treat its own emission as sufficient light, and to leave sapling logic alone. I still need to check how the bush's age and HALF properties interact with ticking. The lower half is the one that advances age. I also need to check whether the light value the bush emits is high enough on its own without touching shared helpers.

The test places a two-block bush on nerve topsoil at height 200. It places a merlot sapling on grass ten blocks along the x axis. Then it calls the random-tick method on both 300 times with a seeded Random. It asserts that the bush reaches age 3 and that the sapling's block state is unchanged. The seed and the iteration count keep the result deterministic. The ten-block gap pins down that the bush's light does not spread into growth for neighbours.